Page navigation in the OBD app identifies screens by bare integers scattered across page classes. The car-control settings page returns 94 as its own position and opens 59, 92 and 76, with -1 as the flag. These numbers repeat across files that must agree, such as the car affirm, firmware upgrade and user settings pages. That makes navigation hard to read and easy to break. Each screen and the "no flag" value should have a single named definition that every page refers to.

Right now this settings page reports position 94 from getMyViewPosition. Its click handlers call showPage with literal targets: 59 for the service row, 92 for car control after the connection check, and 76 for car type. Each call passes -1 as the view flag. Other pages jump back to 94 by number. The car affirm page and FirmwareUpgrade both call showJumpPrevious with it. If anyone renumbers a screen, every one of those literals has to be found by hand, and nothing ties a 94 in one file to a 94 in another. The code comments even refer to "page 92", which says nothing about what the page is.

I'll replace these literals with named constants on the shared Configs class already in the com.ellaza.android.obd package. The positions become VIEW_POSITION_CAR_CONTROL_SETTING, VIEW_POSITION_SMART_SERVICE, VIEW_POSITION_CARCONTROL and VIEW_POSITION_CARTYPE, and the -1 flag becomes VIEW_FLAG_NONE. Per-page private constants would still leave cross-page agreement to chance, so everything goes in the one shared class. The other -1 argument after null I'll leave alone, because it is a different parameter, and the animations stay as they are.

Each constant must hold exactly the old number, or navigation silently goes to the wrong screen. The same replacement has to happen in every page that names these screens: CarAffirmPage, CarControlPage, FirmwareUpgrade, UserSettingsPage and probably others. A useful test asserts each constant's value against the old literal, so the refactor is pinned as behaviour-neutral.